Every Robolectric test class repeats the same lateinit mock-server field plus a setup that starts the stub API and a teardown that shuts it down. Some classes also reset extra shared state by hand. Per-test server setup and cleanup should live in one shared place, so each class only declares it and no class can forget a step.

Today startApi() clears the state that lives across tests in one class loader: the LocalBroadcastManager instance, AppGosafe.cachedServerResponse, the engine via OpenVPNService.J0(), AppUpdateManager.installStatus and BillingClient.testPurchase. It then returns a MockWebServer started on port 8089. Each class, including RestApiV2Test, keeps its own lateinit field, calls startApi in @Before and calls shutdown in @After. ServerListActivityTest and VpnFragmentTest also null g.a.a.a.userName by hand, so the cleanup is spread out and uneven. I want a JUnit rule built on ExternalResource. It owns a MockWebServer, does the clearing and starts the server before each test, and shuts it down afterwards.

A rule fits better than a base class because these test classes already use RobolectricTestRunner, and a rule composes with that. In each class I declare @get:Rule val testApi and a private val api = testApi.server. That keeps the existing api.enqueue helpers unchanged. Since the server object exists at construction, the field no longer needs lateinit. VpnFragmentTest keeps its @Before, which only enqueues responses. That is fine because the rule's before step runs first. The userName reset probably moves into the rule so every class gets it. The existing tests should keep passing, and port 8089 must be free again for the next test.